The parameter names in the spreadsheet editor's listener interfaces don't match what the values actually mean. `create` calls its title "data" and its sheet data "fontSize". `save` takes a mime type but calls it a filename. The border and zoom methods and their docs are similarly off. Anyone implementing or calling these gets misled about argument order and meaning. The names and docs should describe the real values.

Right now OnXlsxSettingListener declares `create(int index, String data, String fontSize)` and `save(String filename)`. It also declares `setRangeBorder(String color, int width, String type)`, `insertRow(int rowNum)`, `insertColumn(int colNum)` and `setSheetZoom(float scale, int index)`. The WebView implementation forwards these straight to XLSXEditor. There, `create` receives a type, a title and JSON data, and `setRangeBorder` receives the border type first, then an int style, then a colour. So the declared names are wrong. For the border method they even suggest the wrong order (colour first), which invites swapped arguments. The javadoc for setSheetZoom calls the second argument an index. Going by the new name and doc, it is a pinch status: 0 while pinching and 1 when the pinch ends.

I'm renaming the parameters and fixing the comments rather than reordering anything, because the runtime order already matches what the editor expects. Only the names lie, so no behaviour changes. OnXlsxListener has the same stale `create`, `save`, `insertRow` and `insertColumn` signatures and needs the same names and doc. In XlsxWebView I'll also align the names on `create`, `save`, `importData`, `setFormula` and `setRangeBorder`. That includes the &backslash; comment, which should now refer to `data`. Insert row and column probably take a direction, but that meaning still needs checking in the editor script. Since this is only renaming, nothing new needs a test beyond the code compiling.